The onboarding and permissions tests are unreliable. The permissions-screen test assumes usage-stats access starts out denied without ever setting it, so its first "nothing started yet" check depends on the test environment's default. The app's startup can also fail when Firebase's default app already exists, for example when tests create the application several times. Both tests should pass reliably, whatever the run order.

The permissions test builds PermissionsActivity and asserts that no activity starts. It then grants permissions step by step and expects home only once both are given. Usage-stats access is set only later, to MODE_ALLOWED, so the "denied" starting state is whatever the shadow AppOpsManager reports by default. If that default counts as granted, the early null assertions break for reasons unrelated to the screen. I'll fetch appOps at the top of the test, set OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the package before setup, and reuse the same appOps for the later grant. That pins the test to "denied first, home only after both are granted." In the onboarding loop I'll add !! to the nextBtn lookup, so a missing button fails right at that line with a clear error.

The other issue is in the Application's onCreate. It calls FirebaseApp.initializeApp unconditionally, and that call probably throws when a default app already exists. Under Robolectric the application is likely created once per test, while Firebase's static state can survive in the same process. I could reset Firebase in test teardown, but that would only cover the tests. Guarding with FirebaseApp.getApps(this).isEmpty() also covers any other path that has already initialized Firebase, and it leaves first-run behaviour unchanged.